Toast calls in ShareActivity's share callbacks pass the duration to ToastUtil.showToastByThread as a bare 1. This is unclear to readers and could drift from the framework's duration values. The other activities need the same fix, so toast lengths read clearly and consistently everywhere.

The share listener in ShareActivity has three callbacks: onResult, onError and onCancel. Each calls ToastUtil.showToastByThread with a message and a literal 1 as the duration. In other screens the same helper gets 0 or 1. Those literals probably line up with the Android framework's short and long toast durations, but a reader has to know that. I want to use the named constants from android.widget.Toast instead of wrapping them in a project-specific constant, so the intent is obvious at each call site.

Here 1 becomes Toast.LENGTH_LONG in all three callbacks, which needs a new Toast import. The displayed behaviour should stay the same, since the constant carries the value the literal stood for. The same substitution applies elsewhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That covers showCenterToastByThread too. It is worth checking that ToastUtil passes the value straight through to Toast rather than treating it as its own flag.